In the organisation structure tab, expanding a unit does not reliably list its sub-units in order. The child requested at a given position is not necessarily the sub-unit at that position, so the tree can show wrong or repeated entries. Each child row should show its own unit.

The adapter's getChild should return the unit at the requested child position, but it probably ignores or mishandles the position. It may hand back a fixed element or compute the index incorrectly. I still need to read its getChild, getChildrenCount and getChildView together to find where the position gets lost. The fix belongs in the adapter's indexing, not in the tree or the tab. The OrgJednotka children list is already ordered correctly, since the surrounding test reads the tree's root children directly. I also need to check that getChildId and the child view code use the same position, so the row text matches what getChild returns.

For the test, I extend OrgStructureTabTest after the tab has loaded. I take the root's children from main.getTree() and build an OrgStrukExpandableListAdapter with the root as its only group and those children. Then I assert that getChild(0, 2) equals the third unit. Position 2 is deliberate: an always-first return would pass at position 0 but fail here. The test assumes the root has at least three children in the loaded data.